The screen base class now exposes the owner id through a differently named accessor. PhotoMenuListener still asks its owning panel for the id under the old name, so it no longer lines up with the base class. Opening a photo's likes panel and the local search screen from the photo menu should keep working and keep passing the same owner id.

PhotoMenuListener reacts to menu selections on a photo in a PhotoListPanel. When counter is 0 it opens a PhotoLikesPanel, and when counter is 5 it dismisses the list and opens a LocalSearch screen. Both branches pass owner.userId() as the owning user id. The shared screen base class is moving to getId() as the accessor name, and the sibling listeners and panels are switching their userId() calls to getId(). This listener is one of the remaining call sites. Both calls move to owner.getId(). Nothing else changes: the same photo, the PhotoListPanel.isTagged(owner) flag and the PhotoChangeCallback with the album's selectionId are passed as before.

I am not keeping a userId() alias on the panel. That would leave two names for one value, and every caller is being updated anyway. Other listeners in the package probably still call userId() and need a look. A test should open both menu entries and check that PhotoLikesPanel and LocalSearch receive the same id the panel held before.